Google Play Games login misbehaves on repeat attempts. Once a stored connection failure's resolution screen has been shown, every later login request shows that same resolution again instead of connecting. Also, a successful login is reported through the wrong native callback. Login should recover normally and report success correctly.

When a login is requested, the code checks LxGooglePlayService.ms_result. If it is null, it calls ms_GoogleApiClient.connect(). Otherwise it calls startResolutionForResult with REQUEST_SIGN_IN. Nothing clears ms_result after the resolution starts, so every later request goes down the resolution path again, even if the user already dealt with it. I will set ms_result to null right after startResolutionForResult returns. That way the next request begins with a plain connect, and a fresh failure can store a new result. If startResolutionForResult throws SendIntentException, the clearing line never runs. That catch branch still needs a look to see what it does with ms_result. I will also update the comment so it states the clearing rule.

On success, the player ID goes to LxPlatformManager.nativeOnPlatformLoginSuccess. LxPlatformManager now only prepares the review popup, and login results go through LxLoginManager, so I will call LxLoginManager.nativeOnLoginSuccess(2, id, id) instead. A test should check two things. First, a second login request after a shown resolution calls connect rather than showing the resolution again. Second, success is recorded as "success 2 id id" through the LxLoginManager shadow.